The remote-home lookup in ConfigurationRecordBean, like similar code in the CIS interceptor and population handler, finds its class by looking up a hard-coded class-name string. It carries a hand-rolled static cache and loader helper for this. The code should refer to the class directly, so renames and packaging problems surface at compile time and the boilerplate goes away.

Today, when the bean looks up "CachedPersistence", it narrows the reference using a lazily filled static field, persistenceRemoteHomeClass. The field gets its value from loadClass, which calls Class.forName on the literal "com.adventnet.persistence.ejb.PersistenceRemoteHome" and turns a ClassNotFoundException into a NoClassDefFoundError. The code already imports and casts to PersistenceRemoteHome, so the type is plainly on the compile classpath. The string indirection buys nothing and only hides a wrong name until runtime.

I'll pass PersistenceRemoteHome.class to PortableRemoteObject.narrow. Then I can delete the static field and the loadClass helper, as long as nothing else in the class uses them, which I should confirm. A class literal resolves through the bean's own class loader, so the behaviour should match. Failures still go through the existing catch, which wraps them in RuntimeException. The same clean-up belongs in CISPersistenceInterceptor and CISPopulationHandler. A test should check that the lookup still narrows correctly and returns a created persistence instance.